Our small shared helpers live in grab-bag classes whose names say nothing about what they do. A general null-safe equality check sits in an onboarding utility class, and string-building helpers sit in a numbered text utility class. Model classes that have nothing to do with onboarding depend on them. We want the helpers grouped under names that say what they do. Callers like CommunityAccess must keep exactly the same equals and toString behaviour.

CommunityAccess calls OnboardingUtils.nullSafeEquals to compare rulesVersion, acceptedRulesVersion and message in equals, so two nulls count as equal. Its toString builds output through TextUtils3.appendBooleanPair and TextUtils3.appendBooleanAndLabels, which add canPublish, canInteract and canAssociateProduct and then the rulesVersion and acceptedRulesVersion labels. The problem is only the names. A null-safe equality check is not onboarding logic, and "TextUtils3" says nothing about its contents. The same helpers are spread across many unrelated model classes, such as MembershipOfferLine, StepSetup, DetectionResult, HistoryRow and MessageRow.

I'll move null-safe equality to Objects2 and the string appends to Strings. The boolean-pair helper becomes Strings.appendFlags, which MembershipOfferLine already needs too. appendBooleanAndLabels keeps its name and argument order, because toString depends on the separators following the field order. In my view, wrapping the old classes in forwarding shims would leave the misleading names in place, so I'd rather update every call site, including the other files. A test should check that equals still treats two null rulesVersion values as equal and differing messages as unequal. It should also check the exact toString text, separators included. The call sites I haven't touched still need a look, so that none still call the old helpers.